The publishing tests cover only the happy path: a member writes a text post, or one with two pictures, in a community. The rest of what the editor does has no coverage. That includes editing your own post from its detail page, refusing an empty post, refusing a double tap on publish, the 20-picture cap, the two "ask" modes (a technician needs a car type, an experienced driver needs a question type), and posting a mini-game picture to a community you pick. A published post should also appear in "my posts". Each of these should be checked the way a user would drive it, so regressions show up.

Today the test drives the editor through the community "post" entry, fills the first row, and publishes through the toolbar's next_step item. It then checks the server database and the screen it lands on. The helper firstRow reaches into ll_content, takes child 0 and looks for et_text inside it. That only works while the first child of ll_content is a text row. In the ask modes the car-type and question-type pickers probably sit above the first text row, so child 0 is a picker and the helper would return null. I want it to find the first et_text anywhere under ll_content. findViewById does that by returning the first match in the tree, so one helper serves every mode. The mini-game case is different: the editor opens with something already in the first row, probably the shared picture. There I take child 1 explicitly rather than bend the helper.

For the existing two-picture test I add a look at MyPostListActivity. The author's post text and its "2张图" label should both be listed, which shows that publishing reaches the author's own list and not only the community. A small myPosts launcher keeps that reusable.

Editing needs a post that already exists, stored in the shape pubPost writes. PostDetailTest already builds one privately, so I turn its builder into a static post(host, …) and keep the instance method as a thin wrapper. I also give the stored post a texts array alongside imgTexts and postText, since the editor probably fills its rows from that when editing. Otherwise the row holding the old text would not appear. Its scroll-to-bottom code becomes a static scrollDown that returns the list, because the "编辑" action is likely rendered near the bottom of the detail list and has to be bound before it can be found. From my posts I walk up from the matched text to the direct child of the RecyclerView and click that, since the list item itself carries the click. After publishing, the stored postText should change in place for the same postId, and the screen I follow to should show the new text.

The guards get their own tests. Publishing an empty editor shows the no-content toast. Tapping next_step twice before the loop runs should leave exactly one post in channel 3101 and still end on the success toast. For the picture cap I pick 20 photos through the folder and chooser screens and feed the result back with controller.newIntent. A further tap on add-photo must show the count-limit toast formatted with 20 and start no activity. I use a tall screen qualifier so the chooser grid actually lays out all 20 children.

The ask modes open the editor through PageNavigator.openCommunityPost from a plain activity, which stands in for the Q&A page. Type 2 with text but no car type gets the choose-car-type toast. Type 3 first gets the choose-question-type toast. Once I pick position 1 in the ListDialog, the post is stored with postTypeId 3, postLabelId "22" and the typed text. That label id depends on the seeded question types, which still needs a look.

For the mini-game path I load BrowserActivity and get the jsObj interface from the shadow WebView. I call goSendPost with a real PNG data URL. The editor should show the share_game_tips text. Publishing before a community is chosen gives the no-channel toast. After I feed back a chosen community "3101" as an activity result, the post is stored as type 0 with one image. I wait a second there because the image upload probably takes longer than a plain settle.